The instant-messaging model class for a single message is called Message2, yet its element name is "Message". The odd suffix makes the session, proxy and handler code harder to read. Everything that handles one instant message should refer to it as Message, with behaviour unchanged.

Today ImSessionImpl builds its last-message state from conversation.getLastMessage(), which returns a Message2, and appendReceivedMessage takes a Message2 and wraps it in an ImMessage. The class describes one message with its ids, sender, recipients, dates and text, and its element is named "Message", so the digit is only noise. I am renaming the class itself and not adding an alias or subclass. A second name would leave two types for the same data and keep the confusing one around.

Because appendReceivedMessage is declared on the ImSession interface, its signature there has to change along with the implementation. So do the ImMessage constructor, Conversation's lastMessage accessors, GetImMessagesResponse's ims vector, both IM handlers and OxoInstantMessagingProxy. Behaviour should not change at all: fromElement still maps null to null, and a missing lastMessage still leaves the field unset. A test should check that parsing a conversation and a received message still fills the same fields, and that a null element still gives a null message.